The shared application object keeps login and location state in fields whose names say nothing about what they hold. The session id sits in `address`, the user id in `district`, and the located city in `account`. Every screen that sends an authenticated request or uses location data reads these misleading names, so the code is easy to misread and easy to break. Fields should be named after what they actually store.

Right now MainActivity saves the server's `getSid()` into `app.address` and `getUserId()` into `app.district`. It clears `address` on logout and reads those two fields when it builds the `UserQueryPBean` and the `sid` query parameter for findUserProfile. LoginActivity, MyDataActivity, MyChangeDataActivity, CommentDialogs2 and Register1Activity follow the same pattern. Register1Activity's location callback also stores the address string, province, city and district in `currentTag`, `cityName`, `account` and `password`. I'm renaming these fields to `sessionId`, `userId`, `location`, `province`, `city` and `district`. The cause is only naming: the values flow correctly, but the labels are wrong. So I'm renaming the fields rather than adding wrapper getters, because getters would leave the wrong names in place.

One trap is that `district` gets reused for the real district. Every old use of `district` that meant the user id must become `userId` before the name is freed. Any reader I miss would compile and quietly send the district name as a user id. I'll probably need a full-project search for each old name, including the BaseApp declarations. I also need to check for any persisted or serialized form of these fields. A test should confirm that after login `userId` and `sessionId` match the response, that logout nulls `sessionId`, and that the profile requests carry both values.